The hashing and toString helpers in the shared utility classes go by many names for the same job: combineIntHash, combineHash, mixHash, hashString, newBuilder, newBuilder5, appendIntPair and others. Product2 and the other model classes should call one consistent, descriptive set of helper names, so these methods are easier to read and maintain.

Product2.hashCode folds its six fields with multiplier 31, using StringFormat.combineIntHash for the int fields and PluginUtils.combineHash for the string name. Its toString starts with Utils.newBuilder and continues with PluginUtils.appendIntPair. The same operations appear under other names elsewhere: mixHash and hashString where hashCombineWithString is meant, and newBuilder5 beside newBuilder. The helpers are being unified, so Product2 has to move to the agreed names. These are StringFormat.combineInt, PluginUtils.hashCombineWithString, Utils.builderOfFive and PluginUtils.appendAll.

I keep the arguments, their order and the 31 multipliers exactly as they are, so the hash values and the toString text should not change. This holds only if each renamed helper computes what the old one did, and that still needs a check. The helpers' own declarations and every other caller, such as OrderDetail, StockRecord, SearchState and Row2, get updated in the same pass. A test should confirm that equal products still hash equally and that the toString output matches the old format character for character.